The house detail screen's feature markers show fixed labels that have nothing to do with the house. Each marker's label comes from a preset list chosen by position, and after eleven features the labels start over. Each marker should show the real name of its feature, so buyers see what the house actually offers.

Right now `setMarker` loops over the `FeatureBean` list and creates one `MarkerView` per entry. It picks both the color and the label by index: `colorIds[i % colorIds.length]` and `textIds[i % textIds.length]`. The feature object is only counted and never read, so the labels are placeholder text and they repeat once the list outgrows the text array. The fix is to pass `list.get(i).featurename` as the label and keep the color cycling as it is, since there is no per-feature color data to use. I'm not adding a second cycling table.

Passing a String means `MarkerView.setResources` probably needs an overload, or a signature change, that takes text instead of a string resource id. I need to check its other callers. A null or empty `featurename` should probably show empty text rather than crash. `textIds` may end up unused. A test should check that the nth marker shows the nth feature's name, including past the eleventh, and that the colors still wrap.